The battle screen code is full of bare numbers where the phone APIs define named constants: text and image anchors like 17, 24 and 3, the font request (0, 0, 8), key codes 42 and 48–57, the flip value 8192, the rotations 90 and 270, the pixel format 4444, and the direction codes 0–6 that mark sprites as rotated. A reader has to know each API's values by heart to see what a call does. I want every such number written with its named constant so the code reads clearly. Nothing the player sees or presses should change.

Today the drawing, input and sprite-loading code in BattleScreen passes raw integers to the Graphics, Font, Canvas and DirectGraphics APIs. Examples are drawString and drawImage with anchor 17 or 24, the splash images drawn with anchor 3, the shared font from Font.getFont(0, 0, 8), drawPixels with format 4444, and drawWorldImage with 8192, 90 or 270. The key mapping switches on 42, 48, 50, 52, 53, 54, 56 and 57. mapDirection turns file codes 1–5 into 2, 1, 5, 3, 6, and anything else into 0. loadSpriteTable then swaps width and height when the result is 5 or 6. Nothing is broken. The cost is readability: a comment near the shot-drawing switch even has to explain that 8192 flips and that 90 and 270 rotate.

My plan is a straight substitution, with each number replaced by the constant that has exactly that value. 17 is TOP | HCENTER, 24 is TOP | RIGHT, and 3 is HCENTER | VCENTER. The font is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The drawing values are DirectGraphics.FLIP_HORIZONTAL, ROTATE_90, ROTATE_270 and TYPE_USHORT_4444_ARGB. The keys are Canvas.KEY_STAR and KEY_NUM0 through KEY_NUM9. For the direction codes, the numbers mapDirection returns match the Sprite transform constants one for one. Those are TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_ROT90 5 and TRANS_ROT270 6. Writing them that way makes the rotated-sprite check in loadSpriteTable explain itself. It compares against TRANS_ROT90 and TRANS_ROT270, and the comment on the width/height swap becomes redundant with the code.

The code suggests another route: declaring private constants in the class, such as ANCHOR_TOP_CENTER or DIR_ROT90. I prefer the platform constants. They are the names any J2ME reader already knows, they add no new vocabulary, and they make clear which API each value belongs to. For the direction table I considered inventing local names. But the values fit the Sprite transforms exactly, and that is probably what they mean. Using Sprite only needs an import of javax.microedition.lcdui.game.Sprite. Its fields are compile-time constants, so they are inlined and most likely create no runtime dependency on the class. Still, it is worth checking whether the build targets a profile where that class exists at compile time. Whether spriteTable[i][4] is later passed to a drawing call that expects DirectGraphics values rather than Sprite values still needs a look. I am only renaming the numbers, not changing how they are used.

The edge cases are all about exact equality. Every constant must have the same integer value as the literal it replaces, or the behaviour shifts without any visible error. An anchor that drops a bit would move text. A wrong key constant would remap a button. A mixed-up TRANS value would break the rotated-size check. The special cases follow the same rule. The ternaries that choose 0 or 8192 keep 0 for "no flip". The help-screen outline still draws its four black copies at the same offsets. Literal anchors of 0 stay as 0, since that is the default top-left behaviour and is already clear.

Beyond the calls themselves, a few comments need updating. The mapDirection doc comment should talk about TRANS_NONE, TRANS_ROT90 and TRANS_ROT270 instead of 0, 5 and 6. The shot-drawing comment no longer needs to spell out 8192, 90 and 270. Some long calls will need rewrapping where the constant names make them longer.

A test should pin down that nothing changes. mapDirection should return the same integers as before for inputs 0 through 6 and for something out of range. The key-to-bitmask mapping should give the same results for each keypad code. The constants themselves are worth asserting once: TOP | HCENTER equals 17, TOP | RIGHT equals 24, HCENTER | VCENTER equals 3, FLIP_HORIZONTAL equals 8192, and TYPE_USHORT_4444_ARGB equals 4444. That guards against a slip in the substitution.